MainActivity's names and comments misdescribe what the code does. The swipe-to-end-call handler stores its widths in fields named after a drawer and a menu button, though the values are the slide track and the draggable handle. Several comments use the wrong terms. They speak of driving where the check is whether a passenger is aboard, of reservations where the check is whether a call is in progress, of a "status" where the value is a code, and of "credentials" where only the phone number is involved. The names and comments should match the real behaviour, so readers are not misled, and the app should behave exactly as it does now.

The onTouch listener for the end-call slider reads two widths on the first touch and keeps them in fields. One is the parent's width, read through the view's parent cast to ViewGroup, and the other is the dragged view's own width. While moving, it clamps the view's X so the handle stops at the parent's right edge, at parent width minus handle width. On release, it calls endCall() when the drag plus the handle width goes past the parent width. The fields are named drawerWidth and menuButtonWidth. Nothing here is a drawer or a menu button: the parent is the slide track and the view is the handle. The existing comment already calls them "parent width" and "handle width".

I will rename the fields to slideWidth and handleWidth. The only other choice is to keep the names and add explanatory comments, which leaves the misleading names in place. The fields are private and their only uses are in this listener, so the rename touches only the declarations, the lazy-init checks, the setX clamp and the release threshold. The arithmetic stays exactly the same. The lazy-init rule is unaffected: a width is re-read on each touch only while the field is still zero, which covers a first touch that arrives before layout.

The comments need the same care. The comment on the layout update says driving takes precedence, but the branch tests isTakeOn(), which means a passenger is aboard. The inner comment says reservations are checked before an active call, but the first test is isCallInProgress(), and that branch shows the car_reserve_ing image with "콜예약중". I will rewrite it as a call in progress checked before a dispatched call, and say that a call still being offered shows the reservation image. The wait-area comment says "non-zero status", but the value compared is getWaitAreaCode(), so it should say code. The phone-number normalisation comment says a null number leaves "credentials" uninitialised, but the null guard only skips setting the phone number, so "phone number unset" is accurate.

The btnTakeOn case has a comment giving raw arg1 and arg2 numbers for passenger on and off. The call already uses ARG1_TAKEON and ARG2_UI from GalteVikDefine, and the constant names carry the meaning. Hard-coded numbers in a comment would have to be checked against those constants and would go stale quietly if the constants change, so I will delete the comment rather than try to keep it in sync.

CallConfirmationActivity has the same problem and gets matching renames. Its isCallConfirmed() really returns service.isTakeOn(), so it becomes isTakeOn(). The "first" extra was held in sendCallButtonEnable, a name that reads as the opposite of its role, and it becomes isFirst. Its Javadoc is reworded to talk about a passenger not yet aboard. No behaviour changes there either: layout 1 still shows when the method returns false, and setButtonsEnabled still receives the negation of the extra.

Since this is naming and wording only, a test should confirm that behaviour is unchanged. For the slider, dragging by less than the parent width minus the handle width places the handle at the raw offset. Dragging further clamps it at parent width minus handle width. Releasing past the threshold calls endCall(), and a shorter release does not. For the layout update, passenger-aboard state still takes the car_ride_text branch with "콜일시정지", and in-progress state still shows car_reserve_ing. A build check will catch any reference to the old field or method names that I miss.